In the story screen's renderer, the square textured quad is stored in a field called `roboMesh`, but nothing about it is robot-specific. It is a generic 0.2-wide quad whose y extents are scaled so it stays square on screen. Its draw site shows the quad can be rotated 180 degrees when x is -0.85f, so it serves more than one purpose. The misleading name makes the renderer harder to read and invites wrong assumptions when someone adds sprites. The field should get a name that matches what it is, with no change in behaviour.

In `Renderer`, the mesh is built once in the setup code. It has four vertices, texture coordinates but no colours or normals. It spans -0.1 to 0.1 in x and -0.1·scale to 0.1·scale in y, where scale is wWidth/wHeight, so it comes out square on screen. Later, inside a push/pop block, it is rendered as a TriangleFan, after an optional 180-degree rotation when x equals -0.85f. Nothing in its shape ties it to a robot. The name `roboMesh` only describes one thing drawn with it, which is why it reads as misleading next to `knightMesh`, `fireMesh` and `fightMesh`. Those other meshes use atlas-specific texture cells, so their names fit them.

I'll rename the field to `quadMesh`, since that says what it is: a 0.2-wide quad that is re-textured and positioned by the caller. I considered splitting it into separate per-sprite meshes, but that would duplicate identical geometry for no gain, so a rename is enough. The field is package-private inside an inner class. Other references to `roboMesh` elsewhere in the project still need a search. Within this file, the declaration, the construction block and the single render call all switch together. The same cleanup is happening elsewhere, with PlayScreen runnables and a Player field getting clearer names, so this fits that effort.

No behaviour changes: vertex values, texture coordinates, primitive type and the rotation condition stay identical. A test for the rename would only need compilation. If one exists for rendering, it should check that the quad still draws square at the given aspect ratio.